MainViewModel builds its state and event streams through unclear helper wrappers instead of the standard coroutines types. Its event channel and data source have types that callers cannot rely on, so events arrive untyped and the preference flow is hidden behind a custom type. Callers such as the navigation listener and the lifecycle collector also reach the view model through mismatched names. The view model should expose plain, well-typed state flows, a typed event stream and a Boolean preference flow, with the same initial values and behaviour as today.

Today the active flag and the volume percent are created with PermissionNames.createStateFlow, starting at false and 50, and exposed read-only through PermissionNames.asReadOnly. The event channel comes from Channels.create(0, null, 7), and its flow comes from PermissionNames.receiveAsFlow. dataSource is declared as ScheduleFlow. None of this tells a reader or the compiler what the element types are, so Event.ChangeVolume is sent through a channel typed as Any?, and collectors of dataSource have to trust that it yields Booleans.

I'll build these directly on kotlinx.coroutines: MutableStateFlow with asStateFlow for the two state values, Channel<Event>() with receiveAsFlow for events, and Flow<Boolean> for dataSource. The leading 0 in the old channel call probably means rendezvous capacity, and that is also the default for Channel(), so sends behave the same. The channel-send extension also has to become generic over SendChannel<T>, so that sendToChannel(eventChannel, Event.ChangeVolume(volume)) type-checks. It still launches in viewModelScope, so a send that suspends because nobody is collecting won't block the caller, and clearing the view model cancels it. I still need to confirm that repository.preferences really is a Flow<Boolean>.

Other callers must follow. NavDestinationListener writes isActiveState through getViewModel(), and LifecycleCollector reads dataSource through getViewModel() as well. A test should check that isActiveFlow starts false, volumePercentFlow starts at 50, and a volume change arrives on eventFlow as Event.ChangeVolume with the same value. It should also check that dataSource emits exactly what the repository's preferences emit.